When a bitmap is saved to the gallery, the output stream stays open if compressing or flushing throws. This applies both to the MediaStore path and to the plain file path. The streams should always be closed, even on failure, so file handles and descriptors are not leaked.

BitmapUtil saves a bitmap in two ways. One opens an OutputStream from the content resolver for saveUri, and the other writes through a FileOutputStream to outFile. Each path calls bitmap.compress, then flush, then close in a straight line. If compress or flush throws, for example on an IO error or a full disk, close never runs and the descriptor leaks until finalization. I want close to run no matter what. Kotlin's use does that with less code than a try/finally, and it also keeps the original exception if close fails too. So I wrap each compress-and-flush pair in use and drop the explicit close calls.

The media scanner broadcast stays after the block. On success, that means it fires only once the stream has been flushed and closed. A test should force compress or the stream to throw and check that the stream still gets closed.